In CareNotifier's notification-building code, a local variable named `icon` holds a colour resource (`R.color.care_sleep` or `R.color.care_breast`), not an icon. Right below it, `actionIcon` holds a real drawable. This misleads anyone reading or editing the notification code. The variable should be named for what it holds, with behaviour left unchanged.

Right now the code sets `icon` to `R.color.care_sleep` when `isSleep` is true and to `R.color.care_breast` otherwise. It only uses that value to resolve `color` through a configuration context whose night mode follows the system's current uiMode. A few lines later, `actionIcon` holds an actual drawable (`ic_notify_sleep` or `ic_notify_feed`). Having both `icon` and `actionIcon` invites a mix-up, such as someone passing `icon` where a drawable is expected. Nothing would flag that at compile time, because both are plain Int resource IDs.

I'll rename it to `colorRes`. That says it is a colour resource ID and sets it apart from the resolved `color` Int right after. The only use is the `getColor` call, so that one reference changes too. The night-mode resolution, the resource choice and the rest of the builder stay the same. Since this is a pure rename with no change in behaviour, no new test is needed. Any existing check on the notification's accent colour for sleep versus feeding should still pass.